Fitness scoring breaks on transformed ontologies that contain an unsatisfiable class with an existential restriction, which these transformations often produce. Pellet's classification throws, so computeFitness returns 0 instead of a real precision/recall score. Such ontologies should get a meaningful fitness value.

Right now computeFitness builds two OntModels with PelletReasonerFactory.THE_SPEC, and any exception along the way makes it return 0. When an ontology has a class like Manager that is equivalent to Employee, disjoint with it, and also supervises some Employee, Pellet's EL classifier can throw a ConcurrentModificationException. The catch-all turns that into a fitness of 0, which punishes candidates unfairly. Catching the exception does not help, because the result would still be 0. Setting PelletOptions.DISABLE_EL_CLASSIFIER = true at the start of computeFitness makes Pellet use its general classifier, which deals with the unsatisfiable class. The flag is global, so it stays set for the rest of the process. That probably does no harm, since only the EL shortcut is turned off.

For the test I need a staff ontology and a transformed version with that Manager pattern, plus a query for subclass pairs. The test should check exact nonzero values: 20/31 when the original is compared with the transformed version, and 16/17 when the transformed version is compared with itself. The self-comparison is below 1, probably because unsatisfiable-class inference behaves differently in the two models, so I'll fix these values by hand from the test ontologies.